When the settings screen opens, the music stream volume does not match the saved volume slider position. The slider shows the stored value, but the volume comes from a separate stored setting that nothing seems to keep current. Opening settings should set the volume to the saved slider value.

In SettingActivity, the stored "seekBar" value is read and passed to volumeSeekBar.setProgress. After that, the code reads a different key, "progress", defaulting to "50". It turns that into a fraction and applies it to STREAM_MUSIC. Because this runs after setProgress, the "progress" value decides the volume. The comment says that with the default and a max of 15 the stream ends at 7, whatever the user chose. The fix is to read "seekBar" in both places. I keep the explicit volume call instead of relying on the seek bar listener alone, because setProgress probably fires no change callback when the value equals the current progress. In that case the volume would never be applied. I should still check whether anything else writes or reads "progress".

In the test, I seed "seekBar" to "30" before starting the activity. I then assert that the music stream is at (int)(max × 0.3f) right after launch. That checks the startup path separately from the later drag to 80. The AudioManager lookup moves up so both assertions use it.